On tablets, the web shop screen handles its pages through its own shop-specific web client instead of the shared one that warns the user about a page's certificate problems. The shop should handle page loading the same way as the other web screens, so users get consistent behaviour there.

Today `WebShopTabletFragment` sets up its `webView` (zoom controls off, zoom support on) and then attaches `new ShopWebViewClient(context)`. I want it to use `SslWarningWebViewClient` instead. Its name suggests it shows the user a warning on a certificate error, and it is probably the shared client for other web screens. It takes the same context argument, so I only need to change the import and the single construction. I am not adding certificate handling to `ShopWebViewClient`, because a second copy of that behaviour would drift from the shared one.

Before the swap I need to check whether `ShopWebViewClient` does anything shop-specific, such as handling links, that the shop would lose. I also need to check whether anything else still uses it. The fragment's other logic stays as it is, including the empty html when the title matches none of the three strings. A test should confirm that the shop web view gets the new client, that normal shop pages still load, and that a certificate error brings up the warning.